In the safe-school module, the 食品安全 (food safety) record detail and the 留守儿童 care-activity detail do not show the attachments saved on the record. A record that carries images in its imageList opens to a detail screen whose attachment list stays empty. Both screens should show each attached file of the record they open, so that staff can review the photos filed with an inspection or a care activity. The tests should cover this: a seeded record with one attachment should lead to a detail screen whose attachment list shows exactly that one item.

Today the tests for these two screens check only that tapping a row opens the right detail activity, with the record's id in the intent extra "id". Nothing checks what the detail renders. The seeded care activity has only a title, and the food records seeded through listed() probably have no imageList either, so the missing attachments never show up in a failure. The detail layouts have an attachment list with id fjrecyclerView, a custom com.dordator.android.weight.listViews.RecyclerView wrapper. Probably the detail activities never load the record's imageList into its adapter, or they read it from the wrong field. I still need to look at those activities and fix them in their own files.

For the test, I give each record one attachment. For school_child_actions I add it to the JSON I already seed. For school_foods, listed() does the seeding, so after the list loads I put imageList onto every stored record with store.all(...).forEach. The detail fetches the record when it opens, so that change is in place before it loads. I then add a small helper, attachments(), that unwraps the inner RecyclerView with getRecyclerView() and uses Backend.waitFor until the adapter is non-null and its item count equals 1. Waiting is needed because the load is asynchronous, and the adapter may not exist at first.

Checking for exactly 1 ties the count to the one entry I seed, so a list that is empty or holds duplicates both fail. Sharing the helper keeps the two detail tests the same, and other attachment screens can use it later with their own list id.